Opening a career's detail page sometimes shows no detail, or the detail of a different career or province. This happens after the page header for that career has loaded. Detail data should load whenever it is missing for the requested code and province, and it should never show data that belongs to another career or province.

Right now loadZhiYeDetail skips the reload when the code and province match _currentZhiYeCode and _currentProvince and either _zhiYeDetail or _zhiYeHeader is non-null. The header loader also writes _currentZhiYeCode and _currentProvince on success, and its comment says this is done on purpose so the cache check can match. So the sequence is: load the header for a new code, then ask for the detail. The check passes because the header is present, and the detail is never fetched. _zhiYeDetail is then either null or still holds the previous code's data.

The cache check should depend only on _zhiYeDetail being non-null. That alone is not enough. After a header load moves the current code or province, a stale detail from the old key would still satisfy the check. So the header success path has to clear _zhiYeDetail when the code or province differs from the current one, and this must happen before the new values are written. I keep the header's update of the current code and province, since other code may read them; that still needs a look. The province comparison stays exact, so "" and "全国" remain different keys. A test should load the header for a new code, then the detail, and check that a detail fetch happens. It should also check that loading the header again for the same key keeps the existing detail.